The short-barge spreadsheet imports fail silently. If a row has text where a number belongs, a waybill or record cannot be found, or the HF short-barge control department is missing, the import just stops. No error reaches the user, so they think the whole file went in. Every import should instead report the failure to the caller, and business messages such as the HF-department one should arrive unchanged. Separately, a supplier cost row whose id matches a ShortBarge's id currently reuses that barge's receivable fee. Cost rows must only ever match payable fees.

Each of the three import routines in this manager has the same shape. It opens the workbook with Workbook.getWorkbook, loops over rows from 1 up to sheet.getRows(), parses cells, stores entities and generates fees. The whole body sits in a try whose catch (Exception e) is empty. So a NumberFormatException from Integer.parseInt or Double.parseDouble, a missing record, or the BusinessException thrown on purpose when no department with code HF exists all do the same thing: they leave the loop and the method returns normally. The caller cannot tell a partial import from a complete one. The comments even describe this as "stops the rest of the file with no error reported".

The cause is the empty catch, so the fix belongs there. I could delete the try entirely. But Workbook.getWorkbook and the jxl reading probably throw checked exceptions, so that would push throws clauses onto the public methods and the interface they implement. Instead I keep the try and change what the catch does. A BusinessException is rethrown as it is, so the Chinese message "请维护代码为HF的航服短驳总控部门" still reaches the user. Any other Exception is wrapped in a RuntimeException, so nothing new has to be declared. The BusinessException catch must come before the general one. Since throw e needs no new declaration on these methods, BusinessException is probably unchecked. I still want to confirm that when I make the edit.

Rows stored before the failing row are a separate matter. Whether they roll back now depends on how transactions are set up around this manager. Unchecked exceptions usually trigger rollback, but I need to look at that configuration before I claim the import is all-or-nothing. I keep the comments honest: they now say the error is passed on to the caller, and they promise nothing about rollback.

The second problem is in generateFee1. It looks up an existing Fee by billId, billObject "SHOR_ORDER" and fee name. That is the same key generateFee uses for the customer-side fee on a ShortBarge. A ShortBargeSupplierCost and a ShortBarge come from different tables, so their ids can collide. When they do, the cost import finds the receivable fee and overwrites it. I add payOrReceive = "PAY" to the query, so the lookup only matches payable fees. I prefer this to giving cost rows a different billObject, because existing fee records already use "SHOR_ORDER" and downstream queries probably rely on it. I still need to check that the branch creating a new Fee in generateFee1 really sets payOrReceive to "PAY". If it does not, the new lookup never finds the fee it created and would add a duplicate on every import.

Edge cases. An empty sheet with only the header still does nothing and returns normally. An exception thrown while opening the file itself is now wrapped and reported too, where before it was dropped. Callers that relied on these methods never throwing may now show an error page or need their own handling. I should check the action or controller layer that calls them.

Tests should pin down four things. A sheet with a non-numeric value in a numeric column makes the import throw a RuntimeException whose cause is the NumberFormatException. Importing without an HF department throws BusinessException with that exact message. A valid file still imports every row and generates its fees. For fees, a ShortBarge and a ShortBargeSupplierCost with the same id each end up with their own Fee: the receivable one is left untouched, and a separate PAY fee is created and then updated on re-import.